The Firebase messaging service calls into its libraries through opaque short names. Examples are j_2.a_2, p2.j_2.b(), f_2(...).c(), remoteMessage.i() and j(), and a token override called d(String). Nobody reading it can tell that it builds a one-time work request and enqueues it on WorkManager, or which message fields get logged. It also makes it uncertain whether the new-token callback really overrides the one Firebase calls. The service should read in terms of the real Firebase and WorkManager APIs and keep its current behaviour.

Right now onMessageReceived logs the "from" value by reading remoteMessage.a directly. If the message has a data payload, checked with i().size() > 0, it logs that payload. It then builds a j_2 from a j_2.a_2 builder around MyWorker.class and gets a manager from p2.j_2.b(). It throws if that manager is null, throws if workRequests is empty, and finally calls new f_2(workManager, workRequests).c(). If j() is non-null, it logs j().a as the notification body. The token callback is named d(String) and only logs the token.

The need is readability and correctness of intent. I read these as OneTimeWorkRequest.Builder and build(), WorkManagerImpl.getInstance(), WorkContinuationImpl(...).enqueue(), and getFrom, getData, getNotification().getBody() and onNewToken on the Firebase side. Naming them that way makes the file say what it does. The same kind of cleanup runs through the neighbouring files: Volley classes, the review listener's OnCompleteListener and Task from Google Play services tasks, and the ads and adconfig packages.

The code suggests an alternative: swap the manual WorkContinuationImpl construction for the public WorkManager enqueue call. I'm not doing that here. The explicit null check and the "beginWith needs at least one OneTimeWorkRequest." guard are part of the present flow, and I want identical behaviour, so I keep WorkManagerImpl and WorkContinuationImpl and only rename. For the same reason, getFrom() should stand in for the raw bundle read of "from", and getBody() for the .a field. That mapping is my inference and deserves a quick check against the Firebase class.

Edge cases stay as they are. No data payload means nothing is queued. A null notification skips the body log. A null manager still fails loudly. The rename of d to onNewToken matters most: under the old name, a refreshed token might never reach this method. Imports change from o2 and p2 to androidx.work. A test should cover four things. A data message enqueues exactly one MyWorker request. A notification-only message enqueues nothing. A null WorkManagerImpl instance raises. Firebase delivers new tokens through onNewToken.